On the voice scan screen, deleting an item through the Type 215 event removes it from the backing list on a background thread, while the list is also read on the UI thread. This can cause crashes or a list that goes out of sync. Also, re-sorting keeps stale date-grouping state, so date headers can come out wrong.

The handler for Type 215 events casts to PositionBusBean. It then goes to ThreadManager's pool and walks allBeans to drop the first entry with the matching path. The comment says the adapter row is removed at once on the main thread. So allBeans is mutated on a worker while the UI side may iterate it, for example in sort() or adapter binding. That is probably a ConcurrentModificationException or a torn read waiting to happen. I could add locking or a synchronized list. But every other touch of allBeans seems to be on the main thread, and the loop is cheap, so running it with runOnUiThread is the simpler fix. It puts all writes on one thread. I'll update the comment to match.

sort() clears currentBeans and the DayChoose sets but leaves currentDate alone. currentDate probably tracks the last date header emitted during grouping. If it carries over, the first group after a re-sort can lose its header. So I reset currentDate to empty at the start of sort(). A test should check two things: deleting during a re-sort doesn't throw, and headers are complete after sorting twice.